The database actions interface declares nullability that doesn't match how the data is used. The machine material list, quality check, service info, customer action lists and node location note, router name and accessibility info can all legitimately be null. Callers either force-unwrap them or cannot clear a stored value. Meanwhile, the pending metadata and stored-image queries promise lists of nullable elements, which pushes pointless null handling onto every consumer. I want the contract to state honestly what may be null and what may not, so that clearing works and consumers stop guarding against nulls that never occur.

The interface takes non-null parameters almost everywhere on the update side. This holds for updateMachineMaterialList, updateMachineQualityCheck, updateMachineServiceInfo, updateMsiCustomerActionList, updateNodeLocationCustomerActionList, and the note, router name and accessibility map of updateNodeLocation. But the values callers hold for these come from model objects whose fields are nullable. The DAO behind the quality check documents that a null flag clears the column rather than leaving it, so null is a meaningful input there, not an error. Forcing non-null at this layer means a caller either crashes on `!!` or invents a placeholder, and neither one clears the column.

On the read side it is the other way round. getPendingMachineMdCollections, getPendingMachineMethaData and getStoredImages return lists with nullable elements, although a query result row is never null. Every consumer then has to filter or unwrap for nothing. getImagesToUpload returns a non-null list, but the implementation probably can yield null, so I will mark it nullable and have callers deal with that in one place.

I could keep the non-null parameters and have each implementation substitute empty maps, empty lists or empty strings. That would change meaning: an empty note is not the same as no note, and it would write a value where the caller meant "clear". So I am widening the update parameters to nullable and passing them straight through. The DAO methods need the same widening: updateQualityCheck's note, updateMaterialList's mounts and note, updateMsiCustomerActionList, updateMachineServiceInfo, and the node location accessibility map and customer action list. That way the null reaches the SQL update and sets the column to NULL. epNum and the quality flag are already nullable in the DAO, so they stay as they are.

A few signatures tighten instead. updateScopingData will take non-null Map<String, Any> for the environmental and operational specs. MachineConfigurationModel.toMachineMetaData already turns null specs into empty maps, which suggests the rest of the code treats "no specs" as empty rather than absent. Callers that currently pass null will need to pass an empty map, and any caller building maps with null values will need a look. deleteBlueprint's localPath becomes non-null, because deleting a blueprint without knowing which local file it is makes no sense. Any call site passing a nullable path has to resolve it first.

Beyond the interface, the implementing class and every caller of the changed methods need updating, along with any test fakes or mocks of the interface. I also need to check that callers of getImagesToUpload handle a null result, and that nothing still filters nulls out of the pending lists in a way that now fails to compile or just adds noise. The Room classes building FieldJobMachineModel, MachineServiceInfoModel and NodeLocationInfoModel switch to positional constructor arguments. FieldJobMachineRoom assigns its base id through the id property. These sit alongside the change and need to compile against the models as they stand.

Tests should pin down a few things. Passing null for the material list model, quality check, service info fields or customer action lists clears the matching columns instead of leaving old values in place. Non-null values are still stored as before. The pending metadata and stored-image queries return lists whose elements can be used directly. updateScopingData with empty maps stores empty specs. deleteBlueprint removes the blueprint for the given building and path.